The browser panel still catches ScriptException around its album-making calls, but the engine's make-album operations no longer throw it. These catch clauses and the javax.script import are stale, and javac rejects a catch of a checked exception the try body cannot throw. Remove them so the panel compiles against the current engine API.

In BrowserPanel, two background tasks wait on browserPane.waitUntilLoaded() and then call into the engine, for example engine.smartMakeAlbum(). Each has a multi-catch of IOException, IllegalArgumentException, ScriptException and ElementException that prints the stack trace. The engine probably now handles its script exceptions internally. The print dialog's engine.init() catch is also moving from ScriptException to ParameterException and ElementException. For BrowserPanel, the fix is to drop ScriptException from both multi-catches and remove the now-unused javax.script.ScriptException import. OperationAbortedException and InvalidLicenseException keep their own handlers.

I should not replace ScriptException with some other type. These calls only need IOException, IllegalArgumentException and ElementException. Whether they can throw ParameterException, as init() now does, still needs checking, because the compiler would demand a handler for it. Any other caller in the project that catches ScriptException around engine methods needs the same cleanup. The real test is that the project compiles. Behaviour on the error paths stays the same: these errors are still printed to stderr.